The number formatters still build on the Box7Client library's ContactNumberModel. They should build on the app's own REST-client ContactNumberModel instead. Call sites that hold a library number, such as a prepaid subscription's phone number, must still be able to get a formatted number.

Today ContactNumberModelFormatter extends the library type de.pritevel.Box7Client.model.ContactNumberModel, and its static from wraps one of those. I am moving the formatter to extend the app's restclient ContactNumberModel. That model now has a no-arg constructor and a copy constructor, so the formatter can start from a number. The address formatter gets the same import switch. The catch is that prepaid subscription data probably still hands out the library's number type. Rather than convert at every call site, I add a second from overload that takes the library model. It copies countryCode, ndc and subscriberNumber into a new app model through the fluent setters and then reuses the existing from.

Only those three fields are carried over, so type and nullValue come out null from the library path. A null library number maps to from(null), and the copy constructor leaves every field null in that case. I still need to check how getFormattedNumber behaves on an empty model. Callers passing a literal null would now hit an ambiguous overload and need a cast. A test should pin down that both overloads produce the same formatted string for equal digits, and that null input does not throw.